The editor's adjustment tool list still describes each filter in terms of a lock state and a level with an "extra" flag. The adjustments (brightness, contrast, saturation, temperature, tint, vignette) are now filters with a numeric strength and a default. Each row's detail should show that strength as a number, with a plus sign for positive values on adjustments that go both ways. A row's detail should stay hidden while its filter is at its default, unless that row is selected. This keeps the list truthful to what the slider actually does.

Today `ToolListAdapter` gets its icons and labels from `GlitchFilterUtils.getIcons(false)` and `getLabels(false)`. When it binds a row, it asks `FilterUtils.isLocked` whether to hide the detail, and it builds the detail text from `getDescription(getLevel(...), isExtra(...))`. On click it sets the same text. The filter model no longer works that way. `FilterUtils` now reads an `AdjustFilter`'s progress, default progress and bidirectional flag. `GlitchFilterUtils` derives icons and titles from the actual filter instances through `getFilterIcons` and `getFilterTitles`. The adapter has to move onto those.

I keep the existing hiding rule and change only what feeds it. The "locked" idea becomes `FilterUtils.isDefault`: a filter whose progress equals its default. Its detail is hidden unless it is the callback's selected position, and a hidden detail keeps its old text. The text becomes `formatProgress(getProgress, isBidirectional)`, in both the bind path and the click path, so the two cannot drift apart. I could have kept a separate description helper, but `formatProgress` already captures the only formatting rule needed. A bidirectional value above 0 gets "+". Zero and negative values print as plain numbers. Non-bidirectional values never get a plus sign. Filters that are not `AdjustFilter` count as progress 0 with default 0, so they always read as at default. The local variable can keep its name for now, though "locked" is probably misleading afterwards.

Other callers of the old `FilterUtils` and `GlitchFilterUtils` methods still need a look, since those names may no longer exist. A test should pin down several things. It should check that `formatProgress(60, true)` gives "+60" and that `formatProgress(60, false)` gives "60". It should check that a fresh adjustment reports `isDefault`, and that the icon and title lists match the filter list in order and length.